Every app test class, AddByVinTest among them, repeats the same setup: the Robolectric runner plus methods that start the stub servers before each test and stop them after. Each new test has to copy this. The wanted outcome is that this is declared once and every app test inherits it.

Today AddByVinTest is annotated with the Robolectric runner, has a @Before method named servers that calls StubServers.start() and an @After method named stop that calls StubServers.stop(). SignInTest, RecallLookupTest, TermsTest, WishListTest, ScanVinTest and the others carry the same two methods and the same annotation. I want one abstract base class, AppTest, that holds the runner annotation and the start/stop pair. Each test then extends it and drops its own copies and the imports that only those copies needed. I prefer a base class over a JUnit rule here because every test already depends on the same runner, and the annotation is inherited along with the lifecycle methods.

Class-level annotations that differ per test stay on the subclasses. That covers @Config on WishListTest and @GraphicsMode on EmailSummaryTest, and they should combine with the inherited runner. AddByVinTest still uses RuntimeEnvironment, so that import stays. One thing to check is that a subclass does not declare a method with the base's new names, which would shadow the lifecycle methods. The existing tests act as the check that the servers still start and stop around each test.